When a spinner uses the prompt adapter for an action menu, the closed spinner's label is overwritten with the selected item's label. Only sort spinners should show the chosen option's label when closed. Action menus should keep the text they display today, so their closed state still makes sense.

Right now getView in PromptSpinnerAdapter takes the row from the superclass. For any non-null SpinnerItem, when the row is a TextView, it replaces the text with the item's label: the string from textRes if that is set, otherwise item.text. That works for sort choices, whose own toString() is empty. But the adapter is generic over SpinnerItem, so action-style menus get relabelled as well, and the closed view stops showing whatever the superclass gave it. The fix I want is to narrow the override to SortOptionItem instances. Everything else then falls through to the superclass's rendering.

I could add a flag to the adapter instead, but the item type already tells sort options apart, so a type check is simpler. A null item fails instanceof and is skipped, as it is today. The prompt row is a plain SpinnerItem, so it also keeps the superclass's text. I should probably check how that renders when closed. A test should show that a closed sort spinner displays the chosen sort label and that an action spinner's closed text is left unchanged.